The test for the stop-single certificate screen swaps the shared SVGA parser's downloader for an in-memory one so animations don't hit the CDN, but it never puts the real downloader back. Any test that runs afterwards in the same process keeps using the fake, which hides network behaviour and couples tests to run order. After each test, the shared parser should download normally again.

Right now serveAnimations looks up the private fileDownloader field on SVGAParser by reflection and sets an anonymous FileDownloader on SVGAParser.shareParser(). That downloader records each requested URL in fetched and serves the file from memory. shareParser() is a process-wide singleton, so the fake survives past this test class. Nothing restores it, and later tests quietly get served files from memory, or fail in confusing ways, depending on which test ran first.

I'll hold the reflected field in a property, since both the override and the restore need it, and read the original downloader into a second property. Both properties are initialised when the test instance is built, which happens before any test can call serveAnimations, so the value I capture is the real one. An @After method writes that value back. It runs for every test, including ones that never swapped the downloader, and setting the same value again is harmless. serveAnimations then reuses the cached field. A check for this would run a test that calls serveAnimations and then confirm that shareParser's fileDownloader is the original instance again once teardown has run.